The local variable names in the event settings composable are misleading. In the month picker branch, the cast model is called a repository, and the two states have generic names (changeState, formState) that hide what they hold. In the defaults section, the icons passed to the settings dropdowns are named as if they were colours (calendarColors, lengthColors, reminderColors). Anyone reading or debugging this code is pointed the wrong way. I want the names to say what each value is, with no change in behaviour, so the code is easier to follow and safer to edit.

The month branch of the composable unpacks its captured fields into locals. It casts source to MainModel and calls it repository. It takes this.state as changeState, environment as a DateRange named picker, and casts callback to a MutableState named formState. These are then stored on a new MonthContent before the storeStoreFence, and that content is wrapped in a composable lambda for DropdownMenus.titledDropdown. The local names do not match the types or their roles. A MainModel is not a repository, and "changeState" and "formState" say nothing about what the state holds.

From the context, this is a month picker shown with the year string next to a title. The first state is probably the month being displayed, and the callback state is probably the selected day. I plan to rename them to model, shownMonth and selectedDay. I should confirm against how MonthContent reads changeState and formState before committing to the shownMonth/selectedDay reading. If that check contradicts it, I would choose a more neutral name. picker already reads fine, so I leave it.

The defaults section builds three SettingsItems.Dropdown calls. The fourth argument in each is a VectorIcon from AppIcons.calendar(), AppIcons.timer() or AlarmIcons.alarm(). Yet the locals are named calendarColors, lengthColors and reminderColors. They are icons, not colours, so calendarIcon, lengthIcon and reminderIcon describe them. The comment above MonthContent also says "repository", and it should say "model" to match.

I am deliberately not renaming the MonthContent fields themselves: closeAction, changeState and formState. They have odd names too, and closeAction holding a model is especially unclear. But those fields belong to another class and may be read elsewhere. Renaming them would widen the change beyond this file and bring in risk I don't need for a readability fix. The same applies to the this.source/this.state/this.callback fields of this class. Keeping the assignments to the same fields means the values reach MonthContent exactly as before.

There are edge cases worth checking. I need to be sure no new name shadows or collides with an existing local in the same scope. That matters because both switch cases sit in one method, and names like model might already be in use further down. I also need to check that the renames leave casts, argument order and the remembered-value logic around calendarHandler, lengthHandler and reminderHandler untouched. The composer group keys and the changed-flag arguments (0, 16 and 0, 0) stay as they are. Since Compose slot handling depends on call order and not on local names, the composition behaviour should be identical.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing coverage of the month dropdown and the three default dropdowns still passes. If a UI test exists for the settings screen, it should still show the calendar, timer and alarm icons in the right rows. It should also still pass the same model and states into the month picker. A compile check plus that screen test is enough to show the rename kept every value flowing to the same place.